Several paged list screens, including the team management details screen, all-comments, today's release and the integral course list, each track two flags by hand: whether a page request is still waiting for its reply, and whether a refresh came in meanwhile. Every screen repeats the same setting and clearing of these flags in its refresh handler, its success and failure callbacks and its data request, so a mistake in one copy is easy to make and hard to spot. The wanted outcome is for this bookkeeping to live in one shared place, with each screen behaving exactly as it does now.

Today `getData()` sets `isRequesting` before asking the presenter for the current `page`. `onRefresh()` resets `page` to 1 and then either calls `getData()` directly or, if a request is still waiting, only sets `refreshPending`. In `Success` and `Fail` the flag is cleared first. If a refresh is pending, the pending flag is cleared, `getData()` is called again for page 1, and the stale reply is ignored. Otherwise `Success` goes on to parse the JSON, and `Fail` calls `recyclerView.setErrorNoMore()`. The same dozen lines, with the same two doc comments, appear nearly word for word in several activities.

I plan to move this into a small utility class, `PageRequests`, built with the screen's request action (`this::getData`). It exposes `send()`, which marks a request as waiting and runs the action. It exposes `refresh()`, which sends now or defers. It exposes `replied()`, which clears the waiting state and, if a refresh was deferred, sends again and returns true so the caller drops the reply. I considered a base class or a shared listener. But these screens already extend `BaseActivity` with different presenters and handle their callbacks differently. For example, `IntegralCourseActivity` only treats `FIRSTGETHTTP` as a page reply in `Success`. A composed helper fits all of them without changing their shape. Because the flag moves out of `getData()`, every place that used to call `getData()` must call `send()` instead: the initial load in `initViews()`, `onLoadMore()`, and the deferred refresh through `replied()`. `onRefresh()` calls `refresh()`. Any direct `getData()` call left behind would no longer mark a request as waiting.

Edge cases to keep intact include several refreshes while one request is waiting. Today they set the same flag, so they collapse into a single page-1 request, and the helper should do the same. A failure followed by a pending refresh must still re-request and not show the error state. `page` is already 1 when the deferred request goes out, because `onRefresh()` sets it before calling the helper and a dropped reply does not touch `page`. A load-more that fires while a request is waiting is not guarded today, and I am not adding a guard in this change. The remaining list screens that carry the same two flags need the same conversion, and I should check that none of them still calls `getData()` directly.

A unit test for the helper should cover the following with a counting action. `send()` runs the action once. `refresh()` while idle runs it immediately. `refresh()` while waiting does not run it, and the following `replied()` returns true and runs it exactly once. A second `replied()` then returns false. Two refreshes during one wait still produce only one extra request.